For signed-out users, the search screen sometimes stops finding anything: if the local lists finish loading after the screen has laid out, typing a query such as "eth" shows no results. Signed-out search should work whenever loading finishes.

In the three option-marking paths (local coins and pairs, the server option fetch, and the sections variant), the signed-out branch calls mView.handleOption() directly and returns. The logged-in branches hand their work to addSubscribe, but this early call runs unguarded in whatever flow triggered the load. If the view is missing or not ready at that moment, the call probably throws or acts on a view that cannot take it. That likely breaks the load, so mHasInit never gets set and the search has nothing to match against. That is my inference from the symptom, and I still need to check where mHasInit is set.

I will wrap each of the three calls in safeRun, the guard the presenter probably already uses for view callbacks. I need to confirm that it handles a missing view and catches failures. I prefer this to null checks at each call site because one helper keeps the three branches consistent. The logged-in branches stay as they are. A test should reset mHasInit to false on a live presenter, call getData while signed out, wait until mHasInit is true again, then type "eth" and expect an "Ethereum" result.